The map provider enum does not build: it reaches for an application-context accessor and a current-mode accessor that the application class and the connect mode class do not offer. Some callers also ask for the available map types as a function call. All of it should compile, with unchanged behaviour.

Today `setupMap` hands `ConnectApplication.appContext()` to the MapKit and Search initializers. `availableTypes` reads `ConnectMode.current()`. Neither fits what those classes expose. `ConnectApplication` has `requireContext()` over a nullable `appContext`, and `ConnectMode`'s companion resolves the mode through `parse()`. So I am giving `ConnectApplication` a `getAppContext()` that delegates to `requireContext()`, and `ConnectMode` a `getDefault()` that returns `parse()`. This file then calls those.

I could call `requireContext()` directly, as `LocationStateReceiver` now does. Named entry points keep other callers working too. `getAppContext()` still throws if setup runs before the context is set, so the ordering before `MapKitFactory` use is unchanged.

I am adding `availableTypes()` as a function form that returns the property. The mode is still read on every access, and AUTOWATCH offering Google only stays as it was. The new doc comment sits right after the existing one, so I should check which declaration each one attaches to.

A test should pin down that the function and the property agree for each mode.